In the curve drawing tool, the code that builds a new free-draw curve uses local names that describe the wrong things. Channels holding the line width, stroke and fill colours, stroke and fill alpha, and the closed flag are named as if they were rotation, scale, skew, offset and opacity. The per-knot flags are named as handle scale, offset and skew. The frame-count variable actually holds an end frame, and the log tag has a stray suffix. Anyone matching these values to the sequence's parameters is misled. The names should say what each value is, with no change in behaviour.

When `CurveDrawTool` finishes a curve, it builds a `CubicBezierSequence`. It makes six appearance channels from the settings. `lineWidth` goes into a channel called `rotationChannel`. `colorGreen`, `colorAlpha` and `colorBlue` go into `scaleChannel`, `skewChannel` and `offsetChannel`. `opacity`, or 0 when `pencilFilled` is off, goes into `opacityChannel`, and a constant 0 goes into `strokeChannel`. It then makes three arrays of per-knot channels, each sized `bezierCurve.size() / 3`. The first array is seeded with 1 and the other two with 0. Their names are `controlPointScaleChannels`, `controlPointOffsetChannels` and `controlPointSkewChannels`. None of these names matches what the sequence does with the values.

The other call sites in the same change settle what each slot means. The circle construction elsewhere feeds `colorGreen` into a stroke colour, `colorAlpha` into a fill colour, `colorBlue` into a stroke alpha and `opacity` into a fill alpha. Guide code sets `figure.strokeWidth` on a `CubicBezierSequence` directly. So the first six arguments here are stroke colour, fill colour, stroke alpha, fill alpha, stroke width and a closed flag, in that order. The three per-knot arrays are probably a smooth flag (default 1) and two flags saying whether the entering or leaving control point is merged into the knot (default 0). The old names are misleading, not merely vague. They invite someone to "fix" a rotation value or feed a scale where a colour belongs.

I am only renaming. I keep every value, the argument order and the `pencilFilled` branch exactly as they are. The channels become `strokeWidthChannel`, `strokeColorChannel`, `fillColorChannel`, `strokeAlphaChannel`, `fillAlphaChannel` and `closedChannel`, each with a matching point list. The arrays become `smoothChannels`, `enteringMergedChannels` and `leavingMergedChannels`. I replace the "Handle appearance" comment with one that names the three knot flags. Adding comments beside the old names would leave the misleading identifiers in the constructor call itself, which is where they cause confusion. A builder with named setters would be a larger API change than this cleanup needs. Using the same vocabulary as the circle and guide code keeps the three places readable side by side.

`frameCount` is wrong too. It holds `min(currentMode + timeBlock - 1, depth)` when the menu is shown, and `depth` otherwise. That is the last frame of the curve, not a count, so I rename it to `endFrame`. The example comment above it calls the setting `rangeLength`, but the code reads `timeBlock`, so the comment should say `timeBlock`. Its arithmetic still holds: start 10 plus 5 minus 1 gives 14. I also rename the `TAG10` constant to `TAG`. It is private, so every use lives in this file. I need to find and update any logging calls that reference it, or the file will not compile.

There are no edge cases in behaviour, because nothing computed changes. The points that need care are mechanical. Each renamed point list must still feed its own channel. The two "merged" loops previously both reused the name `handleOffsetPoints`, so I give each its own distinct name. The per-knot arrays must keep the `size() / 3` length. I also need to check the rest of the class, which is not part of this edit, for any other references to the renamed locals or the tag.

A test should pin the constructed sequence to the settings rather than to names. Stroke width should equal `lineWidth`. Stroke colour, fill colour and stroke alpha should equal `colorGreen`, `colorAlpha` and `colorBlue`. Fill alpha should equal `opacity` when `pencilFilled` is set and 0 otherwise, and the closed flag should be 0. Each knot should have smooth at 1 and both merged flags at 0. The end frame should be clamped to the canvas depth when the menu is shown and equal the depth when it is not. The same test should pass both before and after the rename.